In `LocationCityActivity`, the city search method `searchCities` takes its search text as a parameter called `str`. The name says nothing about what the value is, and the search logic is hard to follow when `str` is lowercased and then compared against city names and two pinyin sets. Several other callbacks and setters in the app have the same problem. I want these parameters to have descriptive names, with the search behaviour left exactly as it is, so the code reads more clearly.

Right now `searchCities(String str)` returns null for a null or empty `str`. Otherwise it lowercases `str` and checks it against each city in three steps, stopping at the first hit. It tries `getCityname()` first, then the entries of `pinyinSets.get(i)`, then `pinyinInitialSets.get(i)`. The checks use `contains` against stored values that are not lowercased. With `str` used in seven places, it is unclear which string is the user's input and which is the stored data. Naming it `query` fixes that.

I will do a plain rename and nothing else. I am keeping the null return for empty input, the habit of lowercasing only the query, the redundant `toString()` call, and the lazy creation of `cityModels`. Any change to those would alter behaviour and belongs in its own change. The rename stays local to the method body, so callers are unaffected, and Java binds parameters by position.

The same cleanup goes into a few sibling spots. Both `onTouchingLetterChanged` implementations get a `letter` parameter; one currently calls it `color`, which is plainly wrong. `CancelReasonListDialog.OnSelectListener.onSelect` and its `RefundBCFragment` implementation get `reason`. `ArcView.setOthersText` gets `othersText`. The empty banner `onClick` gets `position`. Behaviour is unchanged, so a test only needs to confirm that queries such as "Bei", an empty string and null give the same results as before.